The add-to-playlist screen has drifted out of step with its view model, and the code around it no longer compiles. The handlers that add or remove an episode or podcast from a playlist reach into view model state and operations that are private or named differently. That leaves the checkbox toggle on that screen broken. I want the toggle working again for both episodes and podcasts. It should update the right playlist row, show a busy state while the request runs, and revert the row if the request fails.

Right now PlaylistAddToViewModel keeps almost everything private: the addMode target, the playlistsState map keyed by playlist id, the episode add/remove calls, the podcast calls checkPlaylist and updateItem, and putItem. The helpers that drive the toggle live outside the class. These are AddOrRemoveHandler, AddOrRemoveEpisodeCoroutine and the extension addOrRemoveEpisodeToPlaylist, and they need all of those members. They also refer to names that do not exist, such as itemsState, addEpisodeToPlaylist and the AddToPlaylistContext type. So the fix has two parts: widen visibility on the view model, then point the helpers at the real members.

I am choosing internal rather than public because every caller probably sits in the same module. That exposes just enough without opening the view model's internals to anything beyond it. Moving the toggle logic back into the class as private methods is the other option. But the handler and coroutine classes already exist and the fragment wires them in, so widening access is the smaller step. checkPlaylist and updateItem are odd names for "add podcast" and "remove podcast". I am leaving them alone here and only calling them correctly.

The helpers also get their arguments muddled. The episode path indexes state by episodeId and passes ids in swapped order, when playlistsState is keyed by playlist id. Both paths need to look up, mark busy and update the playlist row by playlistId. They must also flip the episodeAdded flag rather than fields like isAdded or c/d. The handler receives `checked` as the new state and must pass `!checked` as the current state. Edge cases are a missing row, where we return early, and a row already busy, where we ignore the tap. A test should cover both modes. It should check that the correct repo call fires with (playlistId, itemId) order, that the row goes busy and then ends with the flipped flag, and that on an exception the row is restored to its prior flag with isBusy false.